The topic-search screen's result parsing uses vague local names: the records array is called getData and each built row is called msg. Readers can easily misread these, since the code builds topic rows. Rename them to say what they hold, with no change in behaviour.

In FindSearchAct, when the response code is 200, the handler parses "data" and takes its "records" array into a variable named getData. It then loops over it and builds a JSONObject called msg for each entry. Each msg holds id, title (taken from tagName) and useNum, goes into list, and list is handed to mAdapter.setData. Neither name fits. getData reads like a method call, and msg suggests a chat message rather than a topic row. I'll call the array records, after the key it comes from, and the row topic.

This is a rename only. The keys, the getInt/getString calls, the loop bounds and the setData call all stay exactly as they are. I'm keeping the rest of the file's structure untouched and not refactoring further, so the rename can't change anything. The same kind of cleanup applies in the related topic, adapter and detail screens. A check only needs to confirm that search results still show the same topics with the same titles and usage counts.